The logging interceptor in AppV2ApiClient reads each response body as a string and then rebuilds the response from that string. This can corrupt bodies that are binary or not in the expected text encoding. The body passed on should be byte-for-byte what the server sent.

Right now the interceptor calls response.body().string() to get the content for the log. Then it builds a new response with ResponseBody.create(mediaType, content). Going from bytes to a String and back to bytes is lossy. The decode and the re-encode may use different charsets: string() follows the content type's charset, while the String-based create may re-encode differently, for example when the body starts with a byte order mark. Any bytes that are not valid in that charset get replaced. Images, gzip data or unusual encodings would then reach callers damaged. The content length can also change.

The fix is to read the body once as bytes(). I keep those exact bytes for the rebuilt ResponseBody and build a String from them only for the log. I don't try to pick the charset carefully for the log. new String(bytes) uses the platform default, which is acceptable for a debug message and has no effect on what callers receive. The headers and cache settings stay as they are.

A test should pass a non-UTF-8 or binary payload through the client and assert that the received bytes equal the ones sent.